The OK handler of the time-entry dialog on the check-confirm screen is out of step with the rest of the screen. It parses and clamps the hour and minute through odd helper calls (`h4.l_2.T`, `Limits.limit`) that the surrounding code no longer uses. It also writes its confirmation text into `tvShiftMatch`, but the screen's status text view is now `tvStatus`. The handler should go on parsing and clamping the entry exactly as before, and its message should appear where the screen now shows shift status.

At present `onClick` reads both fields and turns each into an Integer with `h4.l_2.T`, an unclear helper. A null result becomes 0. The value is then capped with `Limits.limit`: 23 for the hour, 59 for the minute. After that the activity formats the time with `Locale.US` and stores it, and if the stored start time is non-null it sets `activity.tvShiftMatch` to string 2131755084. The companion Kotlin shift loader and the click listener are moving to `tvStatus` and to standard Kotlin and AndroidX calls, so this file has to follow. Otherwise it won't compile against the renamed field.

I'll use `StringsKt.toIntOrNull` and `RangesKt.coerceAtMost` directly from Java instead of the opaque helpers. They state the intent: parse, or null, then cap at most at a bound. Nothing puts a lower bound on the value, so a negative entry such as "-5" probably passes through unchanged, just as it does with the current limit call. I won't add `coerceIn`, because that would change behaviour. The `Limits` import goes and the `kotlin.ranges` and `kotlin.text` imports come in. A test should enter values like "25" and "75" and expect 23:59, enter blanks and expect 00:00, and check that `tvStatus` shows the formatted start time.